The ticket route screen is hard to follow because of its variable names. The map of waypoint cells is called `list`, though it is a map keyed by waypoint id. The origin and destination setters take a parameter named `i`, which reads like an index but holds a waypoint id. The loops over the cells destructure into `t` and `u`. Someone reading the selection code has to keep translating. I'd like these names to say what the values are, with no change in behaviour, so the selection and scrolling logic is easier to check and maintain.

Today TicketRouteActivity keeps a `mutableMapOf<Int, WaypointCellView>()` named `list`. `setupWaypointsOnList` fills it while building the route container. It clears the map, builds one view per waypoint, stores each under `waypoint.id`, and adds the view to `vwRouteContainer`. Several methods later walk this map. `setOriginWaypointOnList` marks the origin and scrolls to it. The between-endpoints selection toggles `isBetween` as it meets the origin and destination. The reset path deselects every cell. All of them name the cell `u` in `forEach`, and two name the key `t`, so the key and the cell have names that say nothing.

The bigger trap is in `setWaypointAsOrigin(i: Int)` and `setWaypointAsDestination(i: Int)`. The body immediately computes `val index = waypointsForSelectedHighway.indexOfFirst { it.id == i }`. That puts a real index next to a parameter whose name suggests it is already an index. Inside `getDirection()`, `i` is compared against ids too. A reader could easily assume `i` is a position and pass the wrong thing, or "simplify" the lookup away. Calling it `waypointId` makes plain that the lookup turns an id into a position, and that a negative result means the id isn't on the selected highway.

I'm renaming the map to `cells` instead of something like `cellsById` or `waypointCells`. It is short, it matches `WaypointCellView`, and the destructured key names already carry the id meaning. In the loops, `(waypointId, cell)` reads directly against `origin.id` and `destination.id`. The reset loop keeps `_` for the unused key and names the value `cell`. I'm not restructuring anything else. For example, `setOriginWaypointOnList` still iterates and then looks the same cell up again through `cells[waypoint.id]`. That looks redundant, but changing it would go beyond a pure rename, so it stays.

Edge cases matter only in that the rename must not shift meaning. The selection loop depends on the map's iteration order matching display order. That is why the comment about cells 5,4,3,2,1 holds. `mutableMapOf` is probably a LinkedHashMap, and the insertion code is untouched, so order is preserved. The early return on `index < 0` and the `first > second` direction check stay as they are. The scroll to `it.y` after marking is unchanged.

Nothing outside this class should reference `list` or these parameter names, since the map and both setters are private. Call sites pass the id positionally, so they compile unchanged. I'll still search for any stray `list` use in the file, so none is left referring to a different scope. Nearby files have similar vague names (`pvhAlpha`, `typeChild`, `flag`, a misnamed `loginDataFragment`), and I'm cleaning those in the same sweep. Each is local or private, except the deserializer's constructor property. Anyone calling that with a named argument would need an update, which I still need to check.

For tests, I want to pin down the behaviour the rename must preserve. Picking an origin and then a destination on a reversed highway should mark exactly the cells strictly between them as selected, and the endpoints as first and last selection. Selecting an id not on the highway should be a no-op. Clearing should deselect every cell. If those pass before and after, the rename is purely cosmetic.